The start-up test class builds its whole environment by hand: it starts a stub server, points the app's base URL at it, grants the notification permission, creates the permission library's content provider, and marks the device as online. It also has its own loop that idles the main looper until a condition holds. Other start-up tests need the same environment, and copying this setup into each one invites drift. This class should use the shared start-up test environment instead, keep its test bodies unchanged, and behave exactly as it does now.

Right now `StartTest` sets up everything in a `@Before` method. It starts a `StubServer`, assigns `server.url()` to `SharedPreference.SETTING_BASE_URL`, and grants `POST_NOTIFICATIONS` through the application shadow. It calls `Robolectric.setupContentProvider(TedPermissionProvider::class.java)`, because Robolectric doesn't create manifest providers on its own. It then gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. An `@After` method stops the server. A private `idleUntil` loop idles the main looper, checks `done`, and sleeps 20 ms between tries, for up to 20 seconds. None of this belongs to this class in particular. It is the standard environment for a launch.

I'll use the project's existing `StartRule` as a `@get:Rule` field named `start`. A rule keeps setup and teardown together, and it can be reused where a base class can't. It should also stop the server even when a test fails. To leave the test methods alone, I'll keep a one-line private `idleUntil` that forwards to `start.idleUntil(done)`. Tests such as `launcherReachesTheTabShell` then read the same as before. I could call `start.idleUntil` directly at every call site, but that churns the test bodies for no gain.

Before I rely on it, I need to confirm that `StartRule` does each of the steps above and in the same order. The server URL has to be set before any activity reads it. The provider and network setup must run inside the Robolectric sandbox, before the test body runs. Its `idleUntil` also needs the same 20-second bound and return value, because callers probably assert on the `Boolean`. After the move, the imports for `Manifest`, `ConnectivityManager`, `NetworkCapabilities`, `TedPermissionProvider`, `ShadowNetworkCapabilities`, `StubServer`, `@Before` and `@After` become unused, so I'll drop them. `Looper`, `Robolectric`, `shadowOf` and `SharedPreference` probably still appear in the test bodies, and I'll keep them if they do.

No new test is needed. The existing tests in this class are the check: they should pass with identical assertions. That shows the rule recreates the same base URL, permission, provider and online network, and that the server shuts down cleanly between tests.